The level-task list no longer compiles. The task data type now exposes whether a task is finished as a function, not a property, so every place that reads `isFinish` as a field breaks the build. The task screen should compile again while keeping the same finished/unfinished background, status wording, and tap behaviour.

In the task list adapter, `item.isFinish` is read as a property in four places. It picks the done or undo background for `tv_finish`. It chooses the status text, which is "accomplished/unaccomplished" when `isNoneType` is true and "completed/incomplete" otherwise. It also makes the click listener return early for finished tasks. The task data class now declares finishing as a function, probably computed from its counts, so the Kotlin property syntax no longer resolves. The fix is to call `isFinish()` at each site. I'm not adding a local extension property to mask the change, because the sibling level-task fragment is switching to the call form too, and keeping them consistent matters more than saving keystrokes.

The logic itself stays as it is. Finished tasks still ignore taps, and the redirect handling under `zRedirectType` is untouched. Other call sites across the project are being moved to renamed APIs as well, such as `getMultiTypeDelegate()` and the `leftText`/`rightText` confirm-pop parameters, so I should search for any remaining `.isFinish` property reads. A simple test should check that a task with a full count shows the done background and the completed label, and that tapping it does not trigger a redirect.